The TIFF XML descriptor writer, like many other callers, picks the X, Y and Z pixel sizes by passing the bare indices 0, 1 and 2 to getPixelDimension_um. That is easy to misread and can silently drift if the axis ordering ever changes. The axes should be referenced by name, with the written XML left exactly as it is now.

Today TiffXmlImageDescriptor emits XML_ATTR_PIXELSIZE_X, _Y and _Z by calling tiffImage.getPixelDimension_um with 0, 1 and 2. Nothing is broken at runtime. The meaning lives only in the reader's head, and a comment elsewhere ("0 = X, 1 = Y, 2 = Z") shows people already need a reminder. I'll import FiveDImageConstants and use its IF_REF_X, IF_REF_Y and IF_REF_Z in place of the literals. I'm not adding X/Y/Z-specific getters, because that would widen the FiveDImage API for what is only a readability fix. The indexed accessor stays, since callers such as ByteBufferImage's copy and CompositeImage's setPixelDimensions_um use the same indexing.

Output only stays the same if those constants really equal 0, 1 and 2, so I need to check their values first. The same substitution goes into the other callers: the OME writer, DeltaVisionImage, MeasureModel, SetParametersTool, and the measurability checks in FiveDImage. A test should write a TIFF descriptor with distinct X/Y/Z sizes and assert that each attribute carries the right value.